On the alarm monitor screen, the 待处理 and 已处理 radio buttons do nothing: picking one does not list the alarms' tickets, whether still waiting for a handler or already handled. Users need to see those tickets and open a handled one's detail. Switching back to the alarm-status tabs should show the plain alarm list again.

Right now only the two alarm-status tabs (all_tbm1 and its sibling) drive the query. Each sets alarmStatus to 0 or 1 and calls submit_data, which restarts from page 1. radioGroup has no listener, so checking radioButton2 or radioButton3 never reaches submit_data. I'll add an OnCheckedChangeListener that sets flag to true, derives IsDone from radioButton3, and resubmits. Driving it off the group's checked state, rather than click handlers on each button, also covers programmatic setChecked, which the test relies on.

The tabs must leave ticket mode, so they reset flag to false and call radioGroup.clearCheck() before submitting. clearCheck fires the listener too, for the button it unchecks. So the listener only acts when one of the two buttons is actually checked; otherwise a tab tap would trigger a stray ticket query. Whether submit_data and the adapter already branch on flag and IsDone to pick the ticket request and row layout still needs a look. The test should check that each radio lists the matching ticket, that a handled ticket opens AlarmTiketDetailActivity, and that tapping all_tbm1 brings back the plain alarm rows.